When creating tables, if a DAO's own createTable fails (for example, bad SQL or a database error), the failure is only printed as a stack trace and startup carries on with missing tables. Such failures should surface to the caller with the real cause, so broken schemas fail loudly.

In CommonDaoMaster, each DAO class's static createTable(SQLiteDatabase, boolean) is looked up by reflection and invoked with db and ifNotExists. Everything is caught by a single catch of Exception that calls printStackTrace. Method.invoke wraps any exception thrown inside createTable in an InvocationTargetException. So a genuine SQL failure gets swallowed, and the app continues with a half-built schema, failing later somewhere unrelated.

I want to separate that case from the reflection-plumbing ones. I'll catch InvocationTargetException before the generic Exception and rethrow getCause() wrapped in a RuntimeException. That way the caller sees the real error and not the reflection wrapper. I'm leaving the generic catch alone. A DAO that simply lacks createTable, or an access problem, still only logs, so current behaviour for those is unchanged. The rethrow stops the loop, and later DAOs won't get their tables. That's acceptable because continuing would leave the schema broken anyway. A test should make a DAO's createTable throw and assert that a RuntimeException escapes with that original exception as its cause.